Tests that run one after another in the same process break in a way that depends on order. If an animation is still running on the main thread when one test ends, no animation on the main thread gets a frame in later tests. Pages then wait forever for views to change, such as a picture removed from a list or a follow button switching state. Each run should start with a clean animation state on the main thread.

Host's per-run reset already clears leftover state that would otherwise carry from one test into the next: the LiveEventBusCore bus map, ViewKt's lastSharedClickTime, and FileProvider's sCache. Animation state is not covered. android.animation.AnimationHandler keeps its handler per thread in the static ThreadLocal sAnimatorHandler. Robolectric's reset clears that only on the test thread, and our UI work runs on a separate main thread. If an animator is still going when a run ends, the main thread's handler keeps it listed while its next frame callback is gone. The handler then never schedules another frame, so every later animation on the main thread freezes.

The fix is to call remove() on that ThreadLocal from inside onMain, so the main thread builds a fresh handler on first use. Calling remove() from the test thread would only touch the test thread's copy, which is the same gap Robolectric leaves. Getting the field through reflection means the code depends on that private name, which probably needs checking against the Android version the tests use. The tests that rely on this are the ones that wait on animated list changes, such as deleting a chosen picture before posting a story, or unfollowing and following back from the follows and fans tabs. They should pass whatever order they run in.